Our toolbar-based activities reach the title bar, the title text and the back button through accessors with inconsistent names. ListenConclusionActivity should use the same naming (getTitleView, getBackView) that other screens now use, so all screens style their toolbar the same way and the code reads uniformly.

Right now ListenConclusionActivity colors its toolbar through getToolbar(). It sets the title's color, typeface and text through getToolbarTitle() and the back icon through getBackIcon(). Across the project the base activities are converging on one set of names. EvaluateActivity already uses getTitleView() and getBackView(). MemberLevelActivity moves to setToolbarTitle, getToolbar, getTitleView and getBackView. The old accessor names here probably stop matching the base class, so this screen has to follow. The behavior I want is identical: white title, normal typeface, icon_back as the back image, and title_listener_conclusion as the text.

I only swap the accessor calls and leave the styling values alone. The getToolbar() background call already uses the unified name. I keep setting the text through getTitleView().setText rather than moving to setToolbarTitle, which keeps this change minimal. I still need to check other callers of the old names elsewhere. A quick visual check that the title and back icon still render correctly is the main thing to verify.